After a configuration change such as rotation, the main screen rebuilds its tab fragments on top of the ones the system already restored. The result is duplicate home, hospital, register, wiki and mine fragments stacked in the same container, and the wrong content can show. A recreated main screen should keep exactly one fragment per tab, with only the home tab visible.

Today onCreate always builds five fresh fragments (MainFragment, HospitalFragment, RegisteDocFragment, WikiFragment, MineFragment) into the fragments list, and the setup transaction adds each one to R.id.content without a tag. On recreation the FragmentManager has already restored the previous five into that container. That leaves two per tab. The list, which setFragment and the click listeners index by position, holds only the new ones, so hiding and showing leaves the restored copies alone. The fix is to give each fragment a tag equal to its tab index when it is added. On creation, each slot first takes whatever findFragmentByTag returns for that index and builds a new instance only if nothing comes back. The add loop then has to skip fragments that are already added, or the restored ones would be added a second time and the transaction would likely fail. I'm keeping the position-as-tag convention because the list order already defines the index everywhere. I'm not reaching for savedInstanceState checks, since that would still leave the list out of sync with the manager.

A test should set up the activity, recreate it, execute pending transactions, and assert exactly five tab fragments with only MainFragment not hidden. That second assertion probably depends on how the visibility logic runs again after recreation, so it is worth pinning down. The other activities that host these fragments deserve the same one-fragment-after-recreate check. The title callbacks that can now outlive a view should also bail out when the fragment is no longer added.